The item view-model contract has been reshaped: the interface lives in a new package, and several members are renamed or change type. FileViewModel2 no longer builds against it. Its overrides still use old names for the sort indicator, the share and send capability checks and the DerivedValue hook. Its downloadable check still returns an observable where a plain boolean is now expected. Two of its methods are marked as overrides of members that are gone. The class needs to build against the new contract with every value it reports, and the delete behaviour, left exactly as they are today.

Right now FileViewModel2 overrides getIndicator, supportsSend, canDirectShare and an Observable-returning isDownloadable. It also marks deleteItem and loadItem with @Override. Its two DerivedValue fields, hasExternalApps and internalEditorFlag, implement a hook named hasBottomPadding. The contract now uses getSortIndex, canShareAnonymously, isShareable and a boolean isDownloadable, and the DerivedValue hook is now hasTopPadding. That name reads oddly for what these fields compute, but I'll follow it as it is. The other classes moving in step, BaseItemViewModel, FolderSearchResult and SearchResultViewModel, are mostly renames too, though FolderSearchResult also gains new overrides such as canScopedCopy and getSyncEnabled, so here I only realign names and types. The bodies stay the same.

Two spots need more than a rename. getIndicator reads getEditingName(), and the old base probably supplied that method. I'm not sure the new hierarchy still does, so I'll declare it in this class, returning getFileName(), and leave it non-final so a subclass that edits a copy can override it. I still need to check that getFileName resolves through LocalItem and that nothing upstream declares getEditingName with a different return type. isDownloadable used to return falseFlag. I'll make it return a plain false, and falseFlag may then be unused here. deleteItem and loadItem lose their @Override but keep their bodies. deleteItem still calls file.delete() and reports a failure, including a file that is already missing, with code -1 on the caller's thread. loadItem stays empty. I'll look for callers of these through the old interface type, since those would break.

No behaviour should change, so tests mainly need to pin the values. isDownloadable, canShareAnonymously and isShareable should all return false. getSortIndex should pass the file name into getIndicator on the string resources. hasExternalApps should be true only when getAllOptions() is non-null and non-empty. internalEditorFlag should mirror isExternalOnly(). A delete test should check that a missing file reports an error with -1.